PresenterFactory50 still takes the runtime part of its dispatch divisor from SeedGenerator, while the other dispatching classes are moving to one shared source for that value. Both its instance and static dispatch should use the same source, so that the same key resolves to the same case everywhere.

Today dispatchInstance and dispatchStatic each reduce the key modulo (0x5652c55 ^ SeedGenerator.getValue()) and switch on the result. Case 1 passes the stored provider on to the static path. Case 3 in the static path builds a new PresenterFactory50 from args[0]. Many sibling classes are switching to RandomState.getKey() for this same divisor, including CanIOpenStarter, ChannelMapper, RrnErrorHandler and the various mappers and consumers. If this factory keeps the old accessor and the two sources ever differ, its keys would land on different cases than its callers expect. I could keep SeedGenerator as a thin delegate, but that leaves two names for one value. Calling RandomState.getKey() directly in both methods matches what the other classes do.

I keep the 0x5652c55 constant and every case label exactly as they are. The case numbers only stay valid if getKey() yields the same value that getValue() did, so I still need to check that. A test should confirm two things: a key that reaches case 3 still returns a PresenterFactory50, and case 1 still routes through the static path. A search for remaining SeedGenerator callers is also worth doing.